Several Robolectric tests need to launch the launcher activity the way the host does and then wait for the poll's floating-view call. Each test repeats that setup by hand. New tests for the panda float helper will need it too. The launch should live in one shared place so the tests stay consistent.

Right now MainActivityTest's private start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and then calls Host.awaitCall("YDUniAdSDK", "showFloatingView", 5000). AppStart.run() repeats the same two steps inline. The new PandaFloatHelperTest setUp needs the same activity in the same state, and copying it a third time would let the wait tag, method or timeout drift between tests. Host already holds the shared call-capture helpers such as calls and awaitCall, so a static Host.start() that builds the activity, waits for showFloatingView and returns the ActivityController belongs there.

I return the controller rather than the activity because MainActivityTest stores it in its controller field. The other callers just call .get(). The method keeps throwing InterruptedException, as awaitCall does. Once the callers switch over, their Robolectric imports become unused and should go, and Host needs imports for Robolectric and ActivityController. The existing tests should keep passing unchanged, which checks that the shared launch behaves the same as the old inline versions.